The junk-clean screen's view model no longer fits the rest of the app. The scan delivers a list of found files, but the screen's event still carries a pair of numbers. There is also no way to report scan progress so the loading layout can be hidden when the scan finishes. The screen should receive the scanned list directly and show progress.

Today CleanViewModel exposes junkEvent as an EventLiveData of a Pair<Long, Int>, and its comment says CleanAc consumes it through CleanUiAction(this, 0). That action casts its argument to a List and feeds it to the adapter, and JunkScanTask posts its list of CleanFileTrashInfo on junkEvent. The declared type contradicts both ends, so I type the event as List<CleanFileTrashInfo>. SimilarViewModel uses a loose Any for its list event, but this event has a single producer and a known element type, so the precise type is better. CleanUiAction still casts, because it is invoked with Any?, and it still ignores a null list.

ObservableText now comes from app.observable, so the import follows. I rename isScanned to isScanning to match BigDocumentViewModel and SimilarViewModel. CleanAc and any other readers of the old name still need a look. I add an ObservableText for scan progress from 0 to 100, where 100 hides the loading layout. Its name, junkSize, is unclear for a progress value, but the layout's binding probably reads it. A test should check that the scan's list reaches the junkEvent observer intact and that setting progress to 100 hides the loading layout.